The DTS error list should show each lint error with its message and its position as a human-readable line and column, both counted from 1. Users jump to errors by these numbers, so 0-based or missing positions send them to the wrong place.

The only file that changes is this test class, so I am pinning down how the error list presents a lint error. `DtsErrorContent`, given an error and an index, should render a list item with an icon, the error message, and a position string built from the `line_column_format` resource. The line should be one more than the document index. In the test I edit the frequency line to `\tqcom,gpu-freq <600000000>;` through `replaceNodes` with "Raw Edit". Then I take the single error that `editor.lint()` returns.

I assert on the whole printed composition tree, not just look for the text somewhere in it. That way the structure stays fixed: one ListItem holding an Icon and two Text nodes, in that order. The expected column is 16, which I take as the 1-based column where the lint flags that line. Whether `lint()` stores 0-based positions that the composable shifts still needs a look. I set the content on `activity.host` and idle the main looper before printing the tree, so recomposition has finished when I assert.